In the attendance web view fragment, two names make the code hard to follow. The local holding the attendance page address is a vague `url2`, and the `onDataGot` parameter that picks which date field to fill is `nextDayOflastWeek`, which misstates its purpose. Rename both so they say what they hold, with no change in behaviour.

The fragment builds a `URL` from `uri`, turns it back into a string in `url2`, loads it into `attendenceData`, shows the progress bar and logs it under "studentAttendence". `url2` tells a reader nothing beyond the fact that a URL exists somewhere, so I'll call it `pageUrl`, since it is the page being loaded. In `onDataGot`, the int parameter is only used as a switch selector. Case 0 sets `startDate` and calls `onDataChange`, and per the comment, any index other than 0 or 1 is ignored. Calling it `nextDayOflastWeek` suggests a date value, which it is not, so `requestCode` fits better.

Renaming a parameter in an implementing method doesn't affect callers or the interface it overrides, which is probably onBothDataGot or DataGo, so nothing else needs to change. I'm not adding tests. The rename is purely cosmetic, and the existing behaviour, the case 0 and case 1 routing included, stays exactly as it is.